The background thread that handles asynchronous response expirations is fragile. A single expiration callback that throws an unchecked exception kills the thread, and the expired entry is never removed from the queue. The singleton's reference count and instance are also read and changed from several threads without coordination. Expirations should keep being processed after a callback fails, and the thread's shutdown and restart should behave reliably under concurrent use.

Today the run loop calls callbackW.onExpiration(sub) under the queue lock and only then calls _queue.pop(). If the callback throws a RuntimeException, the exception escapes the loop. The pop never happens and the thread probably dies, so later expirations stop firing. I'll wrap the callback and report failures through MessagingErrorManager.Get().InternalError. That way the pop still runs and the loop goes on. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

The ref-count methods are plain statics on an int with no synchronization. refCountGreaterThanZero reads _refCount without a lock, and _instance is never cleared when the thread decides to exit. That leaves a race: a new client can increment the count and reuse a dying instance. I'll make increment and decrement static synchronized, so they lock on the class. refCountGreaterThanZero will check the count and null out _instance in the same class-locked block. _instance becomes volatile. The getter that creates the instance still needs a look to confirm it uses the same class lock. Tests should cover two cases. First, a throwing callback must still lead to the entry being popped and later entries expiring. Second, once the count drops to zero and the thread exits, a fresh request must get a new instance.